In DataPoint, the createSample helper takes an int argument named sel. The name reads like a selector or an index, but the value is really how many sample points to return. Callers and readers are misled. The parameter name and its doc comment should state plainly that it is a count.

Right now createSample(int sel) walks a fixed array that interleaves x and y values, with max = 22 entries, or 11 points. It stops once i >= sel * 2, so it returns the first min(sel, 11) points as DataPoint objects. The Javadoc already explains it in those terms. So sel is just a count, and the name hides that. I'm renaming it to count in the signature, in the break condition, and in the comment, including the sel=3 example. The example becomes count=3, with the same three points.

The behaviour doesn't change. A zero or negative count still gives an empty list, and anything above 11 is capped by max. The loop bound and the break condition keep the same arithmetic. Java call sites pass arguments by position, so no caller has to change. The raw ArrayList return type stays as it is, since that is outside this cleanup. A test could check that count=3 returns the three documented points, that 0 returns an empty list, and that 20 returns 11.